Several tests in the linkage-editor suite copy the same handful of steps word for word: tapping "添加条件" in the editor and taking the device picker it starts for a result, then confirming the sensor's range dialog with "确认", handing the picker's result back to the editor and laying the editor out again. The repetition makes each test harder to read and means any change to how that journey is driven has to be made in several places. The tests should read as what the user does, with that shared journey written once, and their assertions and behaviour left unchanged.

Right now four tests in FamilyHouseJobsTest open with the same two steps. They find the editor's decor view, call UserJourney.tapText with "添加条件", and then pull the started activity off shadowOf(editor).getNextStartedActivityForResult(). All three sensor-range tests also end with the same three steps. They tap "确认" on the decor view of ShadowDialog.getLatestDialog(), call receiveResult on the editor's shadow with the pick intent, RESULT_OK and the picker's result intent, and then UserJourney.layout on the root. The code is correct. The trouble is that this plumbing sits between the comments and assertions that actually say what each test is about.

I'm going to pull these into two private static helpers beside newLinkage(), which already wraps the "添加联动" journey the same way. The first is addCondition(editor): it taps "添加条件" and returns the IntentForResult. The second is confirmRange(editor, pick, picker): it confirms the latest dialog, passes the result back and lays out the editor's decor view. Both take the editor and read its decor view themselves, so callers don't need to pass root. Each test still keeps its own root because it uses it for the assertions afterwards.

One thing needs care. In aSensorsRangeBeginTurnedPastItsEndIsTurnedBack and the light-sensor test, the old code tapped "确认" on a local `range` dialog, not on whatever getLatestDialog() returns. The helper always looks up the latest dialog. Those are the same object only if nothing opens another dialog between fetching `range` and confirming. Between those points the tests only call turnWheel on a picker inside that dialog and, in one test, read a NumberPicker's value. That probably opens no new dialog, but it is worth checking turnWheel to be sure. I'd still rather the helper find the dialog itself than take it as a parameter, because the first range test never holds a reference to the dialog at all.

I'm typing the picker parameter as Activity rather than LinkageEditLimitDeviceActivity. The helper only needs shadowOf(picker).getResultIntent(), and the wider type costs nothing. The IntentForResult comes back unchanged, so the tests that read pick.intent keep working. That covers tapDevice, UserJourney.open, and the linkage test, which sends its result through pickDeviceCondition instead of a range dialog. That last test only gets addCondition. Its result hand-off isn't a range confirmation, so it stays written out in place.

I'm not changing anything outside these call sites and the two helpers. The Activity and ShadowActivity imports are still used elsewhere in the file, since RESULT_OK and the IntentForResult type still appear, so no imports need to change. The explanatory comments inside the tests stay where they are, because they describe the scenario rather than the mechanics.

Since this is a refactor of test code, the checks are the existing assertions themselves. The sensor row still has to show "温湿度传感器" and a range starting with "温度在". The begin wheel has to settle back at 0 and read "温度在-10℃--10℃之间". The light sensor's range has to read "光照强度在0LUX-3KLUX之间". The linkage journey has to keep building its trigger from the picked lamp. If all of these pass unchanged, the helpers drive the same journey the inline code did.